Across the activities, a lot of code creates a temporary local variable only to use it once on the next line: a response string, a random generator, a text string, ad requests. This makes the methods longer and noisier than they need to be. We want these single-use temporaries inlined so the code is tighter and easier to read. The app's behaviour must not change in any way.

In MainActivity, the balance response handler reads response.body().string() into myResponse and immediately passes it to a JSONObject. callAddCoinApi builds a Random into rand only to call nextInt(899) + 100 once. It also copies the pending balance text into s, then strips the "\u00a2" sign and divides by 100. None of these locals is read again, so each can be folded into its single use without changing the order of evaluation. The body string is still read exactly once. The random number is still drawn before tnx_id is built. The text is still trimmed, the cent sign removed, trimmed again, parsed, and divided by 100. The same pattern runs through WalletActivity, RedeemActivity, LoginActivity, WithdrawHistoryActivity, TransactionHistoryActivity and InviteActivity, mostly with AdRequest objects, so I clean those up in the same pass.

I keep randomNumber, tnx_id, sig_string and sig as named locals, because tnx_id is stored in params and the names explain how the signature is assembled. I also keep the amount parsing steps unchanged: a non-numeric pending balance still throws exactly as before. Nothing else has to change. The one thing worth checking is that the add-coin request parameters and the balance display match the current behaviour for the same inputs.